The crop and load workers are written against a layer of local aliases and wrapper names: a continuation alias, a base suspend-lambda name, a main-dispatcher wrapper object, a separately named suspended marker, and an EXIF reader alias. These duplicate standard Kotlin and kotlinx-coroutines types and make the code harder to follow. The shared alias layer is being dropped across the module, so this file has to stop depending on it. The goal is for these workers to name the standard coroutine types directly, without changing how crop and load results reach their listeners on the main thread.

Right now `CropWorker.deliver`, `SuspendStep` and `ResultPoster` are typed with `TaskContinuation`, extend `BaseSuspendLambda`, and compare against `CoroutineState.COROUTINE_SUSPENDED`. `deliver` switches to the main thread through `MainDispatchers.main`. The file also declares `typealias ExifReader = ExifInterface`. In the shared helpers file, `MainDispatchers`, whose comment says it wraps `Dispatchers.Main`, is going away along with a whole block of typealiases. Other suspend lambdas are moving from `BaseSuspendLambda` to `SuspendLambda` and from `TaskContinuation` or `ContinuationRef` to `Continuation<Any?>`. Once those names are gone this file will not compile, so it has to follow.

The work is mostly mechanical. I'll replace `TaskContinuation` with `Continuation<Any?>` in the `deliver` parameter, the two constructors and the two `create` overrides. `SuspendStep` and `ResultPoster` will extend `SuspendLambda` with the same arity argument as before. `MainDispatchers.main` becomes `Dispatchers.Main`. The suspended marker will come from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the same import the other files pick up. `invoke` already casts `p2` to the fully qualified `kotlin.coroutines.Continuation<Any?>` and wraps it with `Continuation.of`. I'll leave that as it is, because the unqualified `Continuation` in this file is probably a project type with that factory. Before relying on it, I still need to confirm what `Continuation` and `SuspendLambda` resolve to.

I could keep local aliases in this file so the rest of it stays untouched. That would recreate the layer being removed elsewhere, and the aim is one vocabulary everywhere. So I'll drop the aliases and name the real types. The `ExifReader` alias goes for the same reason. The `ExifInterface.readInt` extension already uses `ExifInterface` directly. I'll search for any remaining `ExifReader` use before deleting it. While editing the imports I'll also move `android.net.Uri` into sorted order after `android.media.ExifInterface`.

One thing needs care. `SuspendStep.invokeSuspend` decides whether to suspend with an identity check (`===`) against the marker. It only works if the marker `suspendCall` returns from `withContext` is the very same object I compare against. Using the intrinsic constant should guarantee that, but I'll look at `suspendCall` to be sure it passes the kotlin marker through unchanged. The `label` guard stays as it is: on re-entry with a non-zero label the step returns `Unit`, and `ResultUtils.throwOnFailure(result)` still runs first.

Beyond this file, the remaining users of the removed aliases need updating too. That includes `SuspendTask`, `MultiCaseSuspendLambda`, `Coroutines`, `CoroutineUtils`, `ContinuationUtils` and `Delays`, plus probably more files in the module. Any leftover reference to `CoroutineState`, `MainDispatchers` or `TaskContinuation` will show up as a compile error, which makes the sweep easy to check.

A test should pin down three things. First, `CropWorker.deliver` calls `onResult` on the main dispatcher with a `CropResult` carrying the bitmap, the worker's `uri` and `sample.sampleSize`. Second, when delivery suspends, `SuspendStep.invokeSuspend` returns the suspended marker, and resuming it afterwards returns `Unit` without delivering a second time. Third, `SuspendStep.create` and `ResultPoster.create` produce copies that keep their captured worker and result, so `invoke` runs the same body on the new instance.